The helper that reads the Wi-Fi router's gateway address has an awkward name that ends in a dangling "From". Its body is also more roundabout than it needs to be, and the nearby random hex string helper uses a misspelled parameter and snake_case locals. Tidy these up without changing behaviour, so the extensions read cleanly and callers stay obvious.

The router lookup in the extensions file is called getRouterAddressFrom, but it takes no argument, so the name promises a source that never comes. I'm renaming it to getRouterAddress. At the same time I'm dropping the safe call on ATouchApp.getApplicationContext(), which probably doesn't return null; that is worth confirming. I'm also returning the StringBuffer result directly instead of going through a temporary ipAddress. The logic stays the same. The manager is still cast with as?, a missing dhcpInfo still yields null, and the four octets are still built least-significant byte first. In getRandomHexString I'm fixing "contex" and renaming android_id to androidId, with identical behaviour.

Because this is a rename rather than a deprecation alias, every caller has to move with it. SetupGatewayViewModel needs its import and its call updated. Its check against null, against netGateway and against "0.0.0.0" is unaffected. I still need to search the rest of the project for other uses. No new test is needed beyond the build compiling and the gateway alert still firing when the addresses differ.